The baby-info screen turns off the soft keyboard for its picker fields (birthday, height, weight, diaper size) by passing a bare 0 to setInputType. A comment explains what the 0 means. The wanted outcome is a named constant in its place, so the intent is clear without the comment. Behaviour should not change: values still come only from the wheel dialogs.

In DravaFenBabyInfoActivity, edit_brith, edit_height, edit_weight and edit_diapers_size each get setInputType(0). This keeps the soft keyboard closed, and the comment above explains why. The literal 0 is InputType.TYPE_NULL, so I'll use that constant and import android.text.InputType. The value passed is unchanged, so runtime behaviour is identical. I'll shorten the comment so it names TYPE_NULL rather than "input type 0", and keep the note that values come only from the wheel dialogs. I won't touch the focus and click listener logic that follows.

I considered setting the input type in the layout XML instead, but that moves the behaviour out of the activity and away from its comment. It also risks drift if the layouts are shared, so the in-code constant is the smaller step. This is part of a wider cleanup that swaps magic numbers for framework names, such as RESULT_CANCELED, WRAP_CONTENT, COMPLEX_UNIT_PX and FLAG_ACTIVITY_CLEAR_TOP. There is no new logic to test. A manual check is enough: tapping each of the four fields should still open its picker dialog and never the keyboard.